The back-press counter state (the flag and retry count) sits in its own standalone object that is going away. The chat screen's back handling must keep working exactly as it does today, with that state kept in one shared place the rest of the app already reads.

Today the chat back handler finishes the activity right away when GhostRepository2.isBought is true. Otherwise it resets BackPressCounter.flag to false. When RemoteConfig.interChatBack is "0", it then bumps BackPressCounter.retryCount and sets the flag true only when the count is 1 or 3, and finishes the activity. I plan to point these reads and writes at the flag and retryCount on app.ui2.BillingManager and drop the BackPressCounter import. I could keep BackPressCounter as a thin alias instead, but that would leave two names for one piece of process-wide state, and any reader still using the old name could drift out of sync.

The logic must stay the same. The reset to false comes first, the increment happens before the comparison, and the true values stay at 1 and 3. Whatever code reads the flag afterwards, probably the ad or back-press logic in other screens, has to read it from the new holder too, and that still needs a check across the project. BillingManager's fields also need to start at the same defaults the old object had. A test should start from a fresh counter with interChatBack set to "0" and press back four times. The flag should be true after the first and third presses and false after the second and fourth.